The networking base class, the request builder, the load-timing model, the response parser and the server helpers that the ad request task relies on have been replaced by renamed counterparts. The task still targets the old types and hooks, so it no longer fits the rest of the ad loading code. It needs to run on the current request layer and types while behaving exactly as before. That means the same retry and timeout setup, the same error codes for each failure stage, the same handling of HTTP statuses, and the same order of cache, dispatch and failure delivery.

Today the task extends ServerRequest<String>. It builds its config with one retry, using the ad-load timeout from AdConfigLoader for each attempt. It creates the payload through AdRequest.createPayload. The stored codes are 301 when there is no result, the policy's own errorCode when the payload is null, and then 308 for a cancelled model, checked before 307 for a timeout. Payload creation is marked on the AdModel before those two checks. The response hook keeps only a 200 body and stores a code for every other status. The body hook fails early if a code is already stored. Otherwise it parses an AdServerResponse, marks the response as read before the timeout check, caches the response and then dispatches it. Failures go out through ResultFactory.failure, posted with applyValue on the parser's result holder.

The problem is that everything around the task has moved. AdLoader now builds an AdResponseDispatcher rather than an AdResponseParser and holds an AdLoadTimer rather than an AdModel. The request side is AdRequestBuilder, and submission goes through RequestDispatcher. So the task has to extend ApiRequest and override its hooks: createConfig, createHeaders, handleResponse, onResult, onRequestCancelled, onRequestFailed and onNetworkUnavailable. The helpers change too. ServerUrl becomes ServerUrlProvider.getServerUrl, SslUtils becomes SslContextManager.getSslContext, RequestHeaders.build becomes buildHeaders, and parseJson becomes parseObject. The config builder becomes RequestConfigBuilder, with setLogTag, setRetryCount and setTimeout.

I am keeping this a rename-for-rename port with no behavioural rewrite. The code comments spell out the ordering rules, and those are what callers depend on. I keep the field names adRequest, adModel and parser so the body of the class reads the same and the diff stays easy to review. The mapping I follow is: createPayload becomes buildAndNotify; PayloadResult.payload and errorCode become BuildResult.request and resultCode; markPayloadCreated becomes markResponseStart; markResponseRead becomes recordResponseInfo; isTimedOut becomes isTimeoutExceeded. SdkReportError becomes ErrorResponse, with getErrorMessage. dispatchResponse becomes handleResponse, and cacheResponse stays ahead of it.

Two spots are not purely mechanical. First, ApiRequest has no isValidResponse hook, so the ResponseValidator override goes away. I still need to check that the new base validates responses itself. If it doesn't, malformed bodies would reach onResult, where only the null or empty check in isInvalidResponse would catch them. Second, failure delivery moves into the dispatcher. Instead of building a ResultFactory failure and posting it with applyValue, I call parser.deliverError(responseCode). That way the dispatcher owns how the result holder is driven, and I update the comment to name its failure and ad paths. I want to confirm that deliverError really takes the same failure path AdLoader listens on. If it doesn't, every failure would be seen as nothing or as an ad.

The edge cases are semantic rather than syntactic. The old isCancelled maps to isIdle on AdLoadTimer. I need to make sure "idle" really means cancelled or stopped, and not just "not yet started". Otherwise the 308 check in buildPayload and the base-class cancellation would fire on every fresh request. onRequestFailed must still keep a more specific code that was stored earlier and only fall back to 203 when responseCode is 0. Cancellation still stores 308, and an unavailable network still stores 202. The log tag "AdRequestHelper" and the "/AdRequest" path stay as they are.

Tests should pin down each stage's code. A null build result gives 301. A null request carries its resultCode. Cancel plus timeout yields 308, not 307, and markResponseStart is still recorded in that case. Each non-200 status maps as the handleResponse comment states. A late response yields 307 after recordResponseInfo has run. On success, cacheResponse happens before handleResponse, and every failure reaches deliverError with the stored code.